When the gender action sheet opens during sign-up, it hides the activity's action bar, so the form's "Sign up" title disappears behind the sheet. The title should stay visible while the gender sheet is open and after a gender is picked, so the screen keeps its context.

Right now GenderActionSheet overrides onCreate only to call hideActionBar(true) after super.onCreate. Because the sheet is a PMFragment attached to the same activity as the sign-up form, hiding the bar takes the form's title with it. Nothing in the sheet's own layout needs the bar hidden; it just inflates action_sheet_gender. So the fix is to drop that onCreate override entirely instead of trying to restore the bar when the sheet is dismissed, which would be more fragile and would still flash the title away. I should probably check whether other PMFragment sheets, or the base class, hide or restore the bar in ways that still touch this flow.

For the test, MainActivityStartTest already opens the gender sheet, taps "Female" and waits for it to show in the form. Right after that step I want to wait until "Sign up" is among the visible texts of the whole window decor view, not just the form, since the title lives in the action bar. That locks in that choosing a gender leaves the title in place.